The loading dialog helper keeps one static dialog bound to the first screen that showed it. When a later screen asks for a loading indicator, it reuses that dialog tied to the old screen's window. The indicator then fails to appear, or the app crashes once that screen is gone. Each screen should get a loading dialog that belongs to it.

Right now `showLoading` and the progress variant further down create `progressDialog` only when it is null, using whatever `Context` arrives first. After that, every caller gets the same instance, even when it passes a different Activity. So a dialog built for a finished or backgrounded screen gets shown against a dead window. I'll remember the context the dialog was built with in a static `dialogContext`. In `showLoading`, if the incoming context differs, I'll dismiss and drop the old dialog before building a new one.

Dismissing a dialog whose window is already detached can throw `IllegalArgumentException`, so I'll catch that and still null the field. Both creation paths must record `dialogContext`, including the progress variant, or later comparisons go stale. I'm comparing by reference, which is what matters for window ownership. A test should show that loading on screen A and then on screen B yields a dialog bound to B, with no exception when A has already been destroyed.